The order-pricing presenter's public methods have names and parameters that say nothing about what they do. onAmountSubmitted takes (token, brand, amount) but really fetches an express price for a start and end coordinate and a price. onAmountConfirmed fetches the carpool price. onTransferRequest creates an order. Callers such as the service-choice screen pass coordinates into parameters called token and brand, which makes the code hard to read and easy to misuse. The methods should be named for their real purpose, with parameter names that match the API calls they make. Behaviour should not change.

PriceOrderPresenter implements TransferCallback. Its three methods each pass their arguments straight through to ApiService, to getExpressPriceInfo, getCarpoolPriceInfo and createOrder, followed by the same map, subscribeOn and observeOn chain. The names and parameters look borrowed from a money-transfer interface: onAmountSubmitted(token, brand, amount), onAmountConfirmed(orderId, token, amount) and onTransferRequest(mailNo, exType, brandType, orderNo). None of them match what ChooseServiceActivity actually passes: startLatLng, endLatLng, priceProtection, and later notes, modeId, goodJson, collectAddJson. The interface names are different again (fromAccount/toAccount, username/account), so three layers disagree about one value.

I'll rename the methods to loadExpressPrice, loadCarpoolPrice and createOrder. Each takes startCoordinate, endCoordinate and price, or comment, serviceStatus, orderItemJson and orderAddressJson, matching the ApiService calls. The TransferCallback declarations and the three call sites in ChooseServiceActivity get the same renames. Renaming the interface itself would be tidier, but it isn't needed to fix readability and would touch imports across the project. I'll keep the request chains, the showLoading call in createOrder and the result routing to showPriceInfo and showNewPriceInfo exactly as they are, and update the comments to the new terms. OrderPresenter, TransferPresenter, UpdatePresenter and UseCouponPresenter have the same naming problem, so I'll rename them together. Any other implementers of these callback interfaces still need a look so everything compiles.

The main risk is argument order. The start and end coordinates are both Strings, so passing them in swapped order still compiles, and the interface comment should warn about that. The three Strings in createOrder are also easy to misorder. A test should check that loadExpressPrice and loadCarpoolPrice forward their start and end coordinates and price to the API in that order, and that createOrder passes comment, serviceStatus and both JSON strings through unchanged.